Several Robolectric tests tap a tab in a pager's tab row and then need the pager to have finished sliding to that page. Each test repeats the same workaround: advance the main looper clock past the slide animation, then run a scroll step by hand. The workaround should live in one shared place so every tab-tapping test gets it the same way and the copies cannot drift apart.

In the product manager test, after tapping the "已下架" tab, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then call pager.computeScroll(). Only after that can I assert that getScrollX equals the pager's width. A comment explains why: no frames are drawn under the test runner, so the animation never moves on by itself. StoreActivityTest's showTab and OrderTests.tapTab carry the same three steps. The OrderTests copy also ends with TestApp.idle(), and the other two do not, so they already disagree. I'm putting a single tapTab(View tab, View pager) on TestApp. It taps, idles the looper for the second, runs computeScroll and then idle(), and it keeps the explanation in its Javadoc. TestApp already owns tap and idle, so it is the natural home. A ViewPager-specific helper would not fit StoreActivityTest, which only holds the pager as a plain View.

Here I look the pager up before tapping, because the helper needs it as an argument. The getCurrentItem and getScrollX checks stay as they are. Afterwards, Looper, Duration and the shadowOf import are no longer used in this file, so they go. The extra idle() at the end is new for this test and the store test. It probably only drains pending tasks and is harmless. The existing scroll assertions are what pin the behaviour down.